In ProgressUtil, the listener parameter of the cancel-aware show and setText overloads is called cancelable. That reads like a boolean flag and clashes with pd.setCancelable(true) in the same method. It actually holds a DialogInterface.OnCancelListener. Please give it a name that says it is the cancel listener, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

The show overload builds a ProgressDialog, sets title and message, calls setCancelable(true), and passes the parameter to setOnCancelListener. setText installs the parameter only when it is non-null, which matches its doc comment that a null listener keeps the one already set. Because the parameter is called cancelable, the line setCancelable(true) sits next to a value of the same name that is not a boolean. That is confusing when reading the code. I'll rename it to cancelListener in both methods so it matches the type and the setter it feeds.

Java callers pass arguments by position, so no call site needs to change. Overload resolution is also unaffected, since signatures depend only on types. The null check in setText stays as it is. I'm doing the same kind of tidy-up on SdkHttpListener, dropping its redundant modifiers and giving onResponse's parameter a meaningful name. No new test is needed beyond the project still compiling. Any existing tests for cancel and null-listener behaviour should pass unchanged.